The river-check list screen misbehaves in several related ways. Anything set up at screen creation that depends on the `type` passed in the launching intent seems to act as if no type were given. When loading another page fails, the next scroll skips a page. When a new filter returns nothing, the old rows stay on screen under a "暂无河道" toast. Tapping back up the institution breadcrumb does not change which institution the list is filtered by. A failed institution request gives no feedback at all. The screen should reflect the current filter accurately and recover cleanly from network errors.

In `onCreate`, `type` is read from the intent only after `setupViews()` and the progress dialog setup. Until then it keeps its default, so anything in `setupViews` that branches on `type` or starts a request with it probably sees the wrong value. I'll read the intent just before `setupViews()` rather than try to patch each place that uses it. The `final Intent` declaration moves along with it.

The reach-list paging has two gaps. `page` is presumably incremented before a load-more request. When the request fails, `onError` shows a toast but leaves `page` advanced, so the next scroll asks for the page after the one that failed. I'll step `page` back on error, guarded by `page > 1` so a failed first load never drops to zero. The empty-result branch already tells "暂无河道" apart from "没有更多数据了" using `page == 1`. In the first-page case, though, `reachRows` still holds rows from the previous filter. I'll clear `reachRows` and call `notifyDataSetChanged` there so the list agrees with the toast, and leave `loadMoreComplete` and the total-count check as they are.

For the institution breadcrumb, tapping a level rebuilds `institutionPath` and refreshes it, but `selectedInstitutionId` keeps the deeper selection. I'll set it from the last entry in the rebuilt path, or 0 when the path is empty. The empty onError in the institution request gets a stack trace and a "机构信息 请求失败" toast. Tests should cover four things: a failed second-page load followed by a retry requests page 2 again; an empty first page after a non-empty one leaves the adapter empty; tapping an ancestor in the breadcrumb updates `selectedInstitutionId` to that ancestor's id; and a non-default `type` extra is in effect during `setupViews`.